The TableTest suite has a test claiming that merging subtables along the last column leaves a table unchanged and keeps the same subtable object in place. That expectation should no longer be enforced. Drop this test so the suite describes only the behaviour we actually want to keep for mergeSubtablesAlongColumn.

Right now mergingSubtablesOfTheLastColumnLeavesTheTableAsItWas builds a 2x1 table with "h" in cell (1,1) and a 2x2 subtable in cell (2,1). It calls Tables.mergeSubtablesAlongColumn(t, 2, 1), then asserts that toString() is the same as before and that getCellContents(2, 1) is still the same subtable instance, using assertSame. That locks in a no-op for merging in the last column. We don't want to guarantee that, so the test has to go rather than be rewritten around some other expected result. I'm not defining new merge semantics here.

It is the only test in this class that uses assertSame, so that static import becomes unused and goes too. The copyCell test before it stays as is, and the class's closing brace moves up to follow it. I'm not touching Tables itself. If the merge behaviour for the last column does change, a test that pins the new output should be written alongside that change.